When an album gains or loses a program, AddAlbumProgramScene updates the local group list and the cached album count through the general data storage. These are per-account records. They should be read and written in the signed-in account's storage, so the local copy matches what the server just accepted.

On a successful response (res.width == 0), the scene calls groupList.removeItem for action 0 or groupList.addItem for action 1. It then loads the album, adjusts programCount (it never goes below zero on delete), saves the album, and posts the album notification. All of this goes through LizhiCore.getDataStorage(). Group lists and albums belong to the user, and nearby code already reaches albums and programs through getAccountStorage(). Because of that mismatch, the album edit probably lands in a store the rest of the UI does not read, for example the album share listener.

I'll point all four storage accesses at getAccountStorage() and keep the existing method names, removeItem, addItem, getAlbum and saveAlbum. Those are the names the scene already calls on groupList and albums. The count logic and the notification stay as they are. Other scenes that touch the same tables, such as RemoveFavoritesScene, need the same switch. A test should add and then remove a program and check that the account storage's group_list and the album's programCount both follow.